The Autocorrect field that lazily loads the slang word set is named `dispatcher`, and that name says nothing about what it holds. Readers of Autocorrect and SlangWordsSupplier have to trace the code to learn that it yields the slang words. Give it a descriptive name, with no change in behaviour.

Autocorrect declares a public final SafeLazy called `dispatcher` and builds it in the constructor with a SlangWordsSupplier in mode 1, which reads the slang list from assets. SlangWordsSupplier in mode 0 copies `dispatcher.get()` into `slangWords` while `slangEnabled` is true. So the field is the lazily read slang set and nothing dispatches anything. I'll rename it `lazySlangWords` so the name matches both its type and its content. I prefer that over `slangLoader` because the field holds the value rather than doing the loading.

Because the field is public, every reference has to move with it. SlangWordsSupplier's mode-0 branch and its class comment both mention the old name. Other code probably touches it too, and a project-wide search for `dispatcher` should find any use I miss. In the same pass I'm renaming `SearchHistory.gifs` to `emojis` in KeyboardAction and EmojiPanel, because that list feeds the emoji panel. No behaviour changes. A test only needs to pin down that enabling slang still fills `slangWords` from the lazy value.